The Robolectric unit tests, among them TableParserTest, run under the stock Robolectric runner. They should run under the project's shared test setup, so that every test touching HTTP client classes sees one consistent environment and does not break or behave differently across test classes.

TableParserTest is annotated with @RunWith(RobolectricTestRunner.class) and uses RuntimeEnvironment and @Config. The stock runner gives each test a plain Robolectric sandbox. Sibling tests such as SlideShowImageViewTest and LocationUtilTest are moving to a common runner, HttpClientTestRunner in the androidhost package. That runner is probably a RobolectricTestRunner subclass that sets up how HTTP client classes load or are shadowed. I'm using one shared runner so the setup lives in one place. Copying the setup into each test class would drift over time.

For this file the change is small. I swap the @RunWith target, add the androidhost.HttpClientTestRunner import, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and Config stay as they are. I still need to confirm the new runner honours the @Config annotations this class uses. The existing parser assertions on the FEED document, with its namespaced double:image elements, should pass unchanged under the new runner.